The lock service tests cover the lock screen but not the pieces around it. Nothing checks that the main screen's tool tiles (booster, cleaner, cooler, battery saver, theme) open their screens. Nothing checks that a boot broadcast restarts the service only while app lock is on, that the service stops when the screen goes off and starts again when it comes on, or that installing an app offers to lock it once a PIN exists and that uninstalling forgets it. These paths run without the user watching, so a break goes unnoticed. They need tests that pass reliably alongside the existing ones.

The existing tests in this class drive the main activity and the lock overlay through a start helper, plus helpers such as install, type, overlays, lockedApps and listFlag. I want to add four tests. The first clicks each tool tile on MainActivity and checks the next started activity. The second sends ACTION_BOOT_COMPLETED with app lock on and then with it off. The third toggles the screen. The fourth covers package add and remove through AppInstallNotifyReceiver.

Two things in the production code would get in the way, and both are real faults, not test quirks. DataBase.getInstance only builds an instance when instance is null, and it only sets context when context is null. Robolectric gives each test a fresh application, but the static singleton survives, so later tests would read and write through the first test's context. The install test checks listFlag and lockedApps, so it would see stale data. I plan to rebuild the instance, clearing context, whenever MyApplication.getAppContext() is non-null and differs from the stored context. In a real app that matches the case of a new process. I prefer this to a reset hook only tests call, because a stale context is wrong in production too.

The second problem is in AppService1. Both LockerThread and RunningThread loop forever with no sleep, which pins a core for the life of the process. Once several tests each start the service, those spinning threads would starve the test thread. I will add a half-second sleep at the top of each loop, inside the existing try, and update the comment in onCreate to say the threads poll. Half a second is short enough that the lock still shows promptly when a locked app comes to the front. I would rather pace the polling than rework it into callbacks, which is a larger change than these tests need.

On edge cases, the tile clicks may start their activity after a delay, so the tile test idles in 50 ms steps for up to 40 rounds until getNextStartedActivity returns something. For the boot test, one boot broadcast leads to two service starts, and the first is AppService1. After "valid_edapplock" is saved as 1, the next boot should add only one start, leaving three in total. The package receiver's manifest filter uses a data scheme that Robolectric does not match, so the test addresses the broadcasts to the receiver's component explicitly. The offer dialog also depends on a foreground task, so I set a running task whose top activity is a home app.

The install test has to pin down the sequence. With no PIN, adding the package shows no dialog, and listFlag reads "0". After saving a PIN, the same broadcast shows a dialog whose tvAppNmae reads "Lock Gamma?" and posts notification 12. Clicking tvlovck makes lockedApps equal to just com.example.gamma and sets the flag to "1". Sending PACKAGE_REMOVED then empties the locked list and leaves listFlag null. The screen test checks that the next stopped service and then the next started service are both AppService1. The install test needs ShadowSettings, Uri, and a new import of NotificationManager.

Whether other callers of DataBase rely on the old instance surviving a context change still needs a look. The sleeps also change when the threads first act after the service starts, so the existing lock test should be rerun to confirm it still passes.